The same shared types are imported under several different package names across the app: ApiError comes from errors, common, app.common.model, apierror and cm. The event-source handle and the home-plan callback are also imported from inconsistent places. RechargeViewModel and its siblings should all resolve these types from one agreed location each, so the codebase compiles against a single definition and stays maintainable.

RechargeViewModel imports ApiError from errors, HomePlanCallback from requestcallback, and types eventFlowJob as eventsource.EventSourceHandle. Sibling view models and api interfaces settle on error.ApiError, callback.HomePlanCallback and okhttp3.sse.EventSource. A new callback package now defines HomePlanCallback as an interface with onResponse and onError, and a fenrino typealias FenriNoCallback points at it. I am pointing this file at the same three locations. For the stored SSE handle I use okhttp's EventSource directly rather than keeping a separate wrapper type. That matches the import change in the other file that moved from eventsource.EventSource to okhttp3.sse.EventSource.

Changing eventFlowJob's type means every place that assigns or cancels it has to work with okhttp's EventSource. The producer that opens the stream probably needs checking so it returns that type. Any call to a method on the old handle still needs a look, because the name may differ; okhttp uses cancel(). The HomePlanCallback implementations here must override onResponse and onError with the new signatures. Mostly a compile check pins this down. A recharge view-model test that opens and then clears the event flow would confirm that cancellation still happens.